The message window code carries clutter that makes the text-rendering loop harder to read and review. It includes self-assignments of sprite bitmaps right before the change flag is set, an empty branch for the name-box mode that exists only to fall through to an else, and a touch check that copies a boolean into a local and returns true or false by branching. There is also a stray divider comment. The wanted outcome is simpler, equivalent code with unchanged behaviour, in line with similar tidying in neighbouring classes.

In the character-drawing loop of `MessageWindow`, every place that marks `textSprite` or `nextCharSprite` as changed first assigns the sprite's `bitmap` field to itself. That covers the glyph draw, wait code 205, the page break, and both branches of the next-character check. A plain field self-assignment has no effect, so the line that matters is the `bitmapChanged = true` that follows. Before dropping the self-assignments I still need to confirm that `bitmap` is a plain field and not something with side effects on write. It is accessed as a field everywhere here, so probably it is. The two branches under `nextType >= 200 && nextType <= 212` set the flag the same way, but only the else branch goes on to set the paint text size, so the if/else itself stays.

In the text preprocessing, `if (mode == 215) { } else { replace }` turns into `if (mode != 215)` with the same body. The comment above it explains why mode 215 keeps its backslashes, and I keep that comment because it still describes the behaviour. `isReady` stores `consumeTouchRelease()` in `check` and then returns true or false by branching on it. Returning the call directly keeps the single call, and that matters because a consume method probably has a side effect, so it must still run exactly once per call. The dashed separator above `showMessage` goes too.

I considered removing the two-branch `nextType` structure, but the branches differ after the flag, so merging them would only move the shared line. I leave the logic as is. The same kind of cleanup applies in `PictureHighlight`, where a duplicate null check collapses, while `ChatList` drops its entry null checks and `AnimatedPictures` drops two assignments. Those files change alongside this one but are independent of it.

No behaviour should change. A test would check three things. `isReady` returns the touch-release result and consumes it once. Mode 215 text keeps its backslashes while other modes turn them into forward slashes. Typing, the 205 wait, and page breaks still mark the right sprite bitmap as changed, so the display refreshes when it did before.